On the set-top box, screens opened while the side menu is shown by default, Settings among them, are drawn underneath the menu, so their first items sit hidden behind its entries. They should lie beside the menu instead. Screens that hide the menu, such as the players, should stay full-screen.

Today StbMainFrameView hands the screen host an empty PaddingValues(), so every screen fills the whole frame and the navigation bar is painted over it. Nothing tells the frame how much room the bar takes. I plan to measure the drawn bar with onSizeChanged in StbNavigationBar and store the result in NavBarController. That is start padding from its width for the vertical bar, or top padding from its height for the horizontal one. I measure instead of hard-coding a width because the bar's size depends on its items and the profile name. The frame uses that padding only when navBarState has an item and isVisibleByDefault. Otherwise it stays empty, which keeps the players full-screen. A derivedStateOf keeps this cheap across recompositions.

The test opens Settings by the remote and takes the focused node's bounds in the window. It collects the bounds of the parents of the first nine menu labels. It asserts that the menu was found and that no menu bounds overlap the focused item.